The offline data fetcher no longer builds against the data-source contract it reads from. Sources now expose their context, cache key, data class and config through getter functions whose results may be null, and the fetcher still expects non-null properties. Its launch helper also cannot be called with just a coroutine block, because there is nothing to fix its error type. The fetcher should accept sources that hand back a null context or key without refusing to compile, and launch should work both with and without an error callback.

Today getData and setData read helper.context, helper.cacheKey, helper.dataClass and helper.config as properties and pass them into offlineData and updateOfflineData. offlineData takes a non-null Context, and both take a non-null String apiName. That same non-null key runs down through offlineDataBg, the serverConfigModel extension on PrefsHelper, getJsonObject, and both clearKeyIffOutDateData functions. The OfflineDataSource contract has probably changed to plain getter functions with nullable results. If so, the property reads no longer resolve, and the non-null parameters reject what the getters return.

I will call the getters explicitly and widen the context and apiName parameters to Context? and String? along the whole chain, not just at the entry points. I considered adding !! or early returns in getData instead, but that would either throw or quietly skip the callback. updateOfflineData already takes Context? and returns at once on a null ctx. PrefsHelper.getInstance already accepts a Context?, so letting the nullable context reach it matches how the rest of the code treats context. The dataClass and config getters feed parameters whose types stay as they are, so I only swap the call form for those.

The edge cases are about what a null key does downstream. The staleness check builds preference keys such as "off_${apiName}_ts". With a null apiName that string interpolates to a literal "null" key instead of failing, so several sources with null keys would share one cache slot. getJsonObject passes apiName to optJSONObject inside a try/catch, so a null name there should at worst give null. I still need to check how offlineData and offlineDataBg use ctx before reading prefs when it is null, and whether getData should still call the block in that case.

launch is currently generic in T, but T only appears in an onError parameter that defaults to an empty lambda. A caller that passes only the coroutine block gives the compiler nothing to infer T from, so the call does not compile. The exception handler only ever calls onError(null), so the type parameter adds nothing. I will drop it and type the callback as taking Nothing?. Function parameters are contravariant, so getData's (T?) -> Unit block still fits, and a call with no callback now compiles. Any other caller that named launch's type argument explicitly will need that argument removed, which I should search for.

A test should pin down that getData with a source that returns null from its cache read still syncs and delivers the synced value to the block, and that a thrown sync error calls the block with null. It should also check that setData and getData with a null context do not throw and store nothing, and that a null cache key behaves consistently between write and read. A plain launch call with only a block should compile and run.